The poster loader still builds its images through the ambient-video path, so the glass layers behind a poster (blurred, sharp and heavily blurred) do not come out the way they do for the backdrop. Posters should get the same three glass images, fetched and blurred with the user's configured blur radius, the same way the backdrop's are. If the fetch gives nothing, they should be built from the bitmap that already loaded. Otherwise the result should be nothing.

Right now `loadPoster` starts an async job running `generateAmbientVideo(hiResUrl, settings)` so it overlaps the bitmap load. When that yields null and a bitmap was loaded into `source.element`, it runs `generateAmbientFromImage` on `Dispatchers.Default`. Whatever comes back is turned into a `Triple` from its `first`, `second` and `third`. Those helpers are meant for ambient generation, not the glass treatment the backdrop uses. I'll keep the structure, with the early-started job, the bitmap fallback and the null result. In the job I'll call `ThumbnailCache.fetchThumbnail(context, hiResUrl, settings.getBlurRadius())`, and in the fallback `ThumbnailCache.buildThumbnail` with the same radius. That way posters and backdrop share one blur pipeline and one source for the radius instead of having a second one here. The Triple is then built from `blurred`, `sharp` and `heavy`, in that order.

Some details to handle. The loaded bitmap is a Compose `ImageBitmap`, so it needs `asAndroidBitmap()` before it goes to `buildThumbnail`. I'll add a private `toImageBitmap(ImageResult)` that returns null for anything but a `SuccessResult` with an image. That needs `SuccessResult`, `toBitmap` and `asImageBitmap` imports, and whether the bitmap-loading part of this function should use it still needs a look. The `ImageSizeHelper` name now comes as an alias of `app.util.Checks`. The alias is unclear, and I still need to check that every use of that name in the file resolves against it. Tests should pin the Triple order when the fetch succeeds, the fallback build when the fetch gives null but a bitmap exists, and a null result when both are absent. They should also check that `toImageBitmap` returns null for an error result.